The room participants adapter imports ResourceUtils, ViewUtils, ImageUtils and Logger from scattered, inconsistent packages. Across the codebase these helpers are being consolidated into single canonical homes. This adapter needs to point at those homes so it keeps compiling and stays consistent with the other screens.

Right now RoomParticipantsAdapter pulls ResourceUtils from compat, ViewUtils from extensions, ImageUtils from utils and Logger from utils. The same helpers appear under different package names all over the project. Sibling screens are already moving to one home each: ResourceUtils lives in resources, ViewUtils and Logger live in app.util. Once the stray copies go away, this adapter will stop compiling unless its imports follow. So I repoint ResourceUtils to resources.ResourceUtils, ViewUtils to app.util.ViewUtils, and Logger to app.util.Logger. ImageUtils moves to util.ImageUtils.

I change only the imports. I could wrap the old packages in aliases or forwarding objects, but that keeps the duplication alive, which is what this cleanup is trying to end. I still need to check that the consolidated ViewUtils, Logger and ImageUtils expose the same method names and signatures the adapter calls, because a mismatch would show up only at compile time. No behaviour should change. A clean build, plus a quick look at the participant list rendering, should confirm that.